When a service behind the ULS listener returns a timestamp, the client does not get the timestamp's encoded bytes in the response. Byte arrays and streams already go out as they are and other values go out as text. A timestamp should come back DER encoded so that callers over HTTP, JMS and similar transports can use the token directly.

The response writer in ULSServiceContainer checks the result value in order. A byte array is written as is, an InputStream is copied to the output stream, and probably everything else falls through to a text rendering. An ITimestamp matches neither of the binary branches, so it lands in the text path. A client then gets something like a description of the object rather than the token. ITimestamp already offers getEncoded(), so the fix is another branch, placed before the stream and text cases, that writes those bytes. I keep it next to the byte[] case instead of converting timestamps in each service, because the container is where values become wire bytes.

The class Javadoc also needs to say how each kind of value is written: bytes and streams as they are, timestamps DER encoded, everything else as text. Related code changes nearby too, with the timestamp creator switching to PlainTimestampRequest. That doesn't touch this writer. A test should invoke a service that returns a timestamp through the listener and check that the response bytes equal getEncoded(). It's unclear to me what should happen if getEncoded() returns null, so that needs a look.